The field that holds the PIN typed so far is misspelled as "crrunt" in both the alarm's activated screen and the PIN-setting screen. The same typo appears in comments that refer to it. In the activated screen's broadcast receiver, a local phone-state listener variable is also named with a capital letter and declared awkwardly across two lines. Anyone reading or searching the PIN-entry code trips over these names. Clean up the naming so the code reads correctly and follows normal Java conventions. The behaviour of PIN entry, disarming and call-state listening must not change at all.

Today ActivatedActivity keeps the PIN typed so far in a private String that starts as "". The pinListener's onNumberButton replaces it with each new value, onBackButton trims one character when it is non-empty, and onBackButtonLong clears it. stopAlarm compares it to prefPassword to decide between disarming and resetting with a vibration. PasswordActivity uses a field of the same misspelled name for its three-state change-PIN flow. In both files the misspelling also appears in comments, such as the ones about keeping the field and the text view in sync and about resetPassword setting it to "".

The problem is purely one of readability. "crrunt" is a typo for "current", so a search for the obvious spelling finds nothing. The same applies to the local `MyPhoneStateListener PhoneListener` in the call-state branch of the receiver. It looks like a type or a constant, and its split declaration makes it harder to read. I'll rename the field to currentEnteredPassword in both activities and the local to phoneListener on one line. I'll also update the comments that mention the field so they don't point at a name that no longer exists.

I considered leaving PasswordActivity alone and fixing only the activated screen. But the two classes share the same pad-handling pattern and the same misspelled field name. Keeping one spelling across both is the whole point, so both change together. A broader refactor, such as pulling the shared back-button logic into one place, is tempting given the duplication. It would mix behaviour risk into what should be a mechanical rename, though, so I'm not doing it here.

The edge cases are about making sure nothing is missed. Every read and write of the field has to move to the new name: the initialiser, stopAlarm's compare and reset, all three pad callbacks, and in PasswordActivity the state-0 compare, the state-1 capture, the state-2 compare and the isEmpty check in onBackButtonLong. Since the field is private, the compiler will catch any leftover use inside each class. Comments won't be caught, so I'll grep for "crrunt" afterwards. The PasswordActivity comment about resetPassword setting the field to "" still needs to stay true. I should check that resetPassword's body uses the new name too. The rest of the receiver is untouched: which listener object is passed to tmgr.listen with LISTEN_CALL_STATE, and the comment about registering a new listener on each broadcast.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual or instrumented pass should still confirm the following. Typing a correct PIN on the activated screen disarms. A wrong one clears the field and vibrates. Back trims one digit and long-back clears. In PasswordActivity, entering the old PIN, then two matching new PINs, walks through states 0 to 2. A mismatch at state 2 returns to state 1.